The About Us screen can show the wrong items after more than one load. A load that starts while an earlier one is still on screen swaps out and fills the shared results list from the background, changing what the screen is showing. A response with no rows can also bring back the previous load's items. Each load should show only what its own response contains, and the list should change only when that load finishes.

Right now doInBackground in Connection1 starts by setting the activity's results field to a new ArrayList, then adds each parsed AboutItem to it while still on the background thread. If an earlier load's list is already on screen, a second load replaces and fills that shared field under it. The fix is to give each Connection1 its own final ArrayList, fill that in doInBackground, and assign results = loaded only in onPostExecute, and only when result is "true". The existing isEmpty check and display code then read a list that no background thread touches. Guarding results with locks would also work, but that is heavier than keeping the list local to the task and handing it over on the UI thread.

The second cause is part1, which is shared state that is only set when a "row" element is found. With zero rows it keeps the last load's split records, and the item loop probably rebuilds those old items. I reset part1 to a single empty string before the row loop. I still need to check whether the item loop turns that empty entry into a blank AboutItem. Tests should cover two overlapping loads, and a response with no rows following one that had items.